Creating a snapshot group without repositoryPercentage, warningThreshold, autoDeleteLimit or fullPolicy leaves those fields null, even though the API documents defaults of 20, 80, 30 and purgepit. Omitted fields should take those documented defaults, so that a minimal request behaves as advertised.

Right now SnapshotGroupCreateRequest only declares its defaults in the @XmlElement and @ApiModelProperty annotations. The class's own comment says none of them is assigned, so an omitted field stays null. Clients that trust the documentation and send only baseMappableObjectId and name end up with nulls in the request. The simplest fix is to initialize each field in its declaration: repositoryPercentage to 20d, warningThreshold to 80, autoDeleteLimit to 30, and fullPolicy to PITRepositoryFullPolicy.purgepit. A JSON binder probably only overwrites fields that are present, so omitted ones keep the initializer. Filling nulls further down the handler would scatter the defaults. I also rewrite the class comment, since it would otherwise contradict the fields.

For the test, aReadOnlyViewBecomesReadWriteAndTheRepositoriesReportTheirUse currently sends all four values explicitly. I'll cut its create body down to baseMappableObjectId and name and expect the same 200 response and the same flow afterward. That exercises the defaults end to end. The case where a client sends an explicit JSON null still needs a look, because it may overwrite the initializer with null.